Our show listeners and share actions take the dialog or ShareUtils wrapped in the compiler-internal holder from kotlin.jvm.internal, which call sites have to build by hand. That class is not public API, and it adds noise and casts. Pass the objects directly and keep the same behaviour.

In the edit-product dialog code, I wrap alertDialog in Ref.ObjectRef<AlertDialog?>().apply { element = alertDialog } just to hand it to EditProductSweetDialogOnShowListener. Inside the listener, onShow then casts alert.element as AlertDialog before each getButton call. The element is set straight after create() and before show(), so the holder does nothing. Sibling listeners like HomeTermsAndConditionsOnShowListener even use element!!, which could throw if the holder were ever empty. Relying on an internal Kotlin runtime class for this is fragile.

The fix is to change each constructor to take AlertDialog (or ShareUtils) directly. Each call site then passes the local value, and the kotlin.jvm.internal.Ref import goes away. The dialog must exist before the listener, and it already does, since create() runs first. The same change has to reach UserProfile, ProductProfile, the share actions, and the other listeners. A test should check that after show() the negative button text is red and the positive button text is light blue, both on white backgrounds.